The login magic-link code exposes its state flows through explicit `as Flow<...>` casts, and the "send again" path force-casts the selected country's configuration to `ConfigurationModel.Default` before it can read the SSO realm. A comment there warns that if the configuration ever loads as something else, the cast throws before any request goes out. The login view model has a similar redundant cast on an API error it has just type-checked. I want these casts gone, so resending a magic link no longer depends on an unchecked cast and the code reads cleanly without cast noise.

In `LoginMagicLinkViewModel`, each private mutable flow is exposed publicly by casting it with `as Flow<...>`. The casts always succeed, because `MutableStateFlow` and `MutableSharedFlow` are already `Flow`s. They are just a roundabout way of narrowing the public type. Declaring each property with an explicit `Flow<...>` type and assigning the mutable flow says the same thing without a cast. The read-only exposure of `loading`, `resendEnabled`, `loginSuccess`, `redirectError` and `errorMessage` stays exactly as it is.

The riskier cast is in `onSendAgainClicked`. The result of `countryManager.loadSelectedCountry()` is cast to `ConfigurationModel.Default` so the code can reach `idamNativeAppSSO.getEntity(debugPreferences.isDarkMode).realmId`. The comment above it admits that any other variant throws before `sendMagicLinkToEmail` runs. I am dropping the cast and reading `idamNativeAppSSO` directly. That compiles only if the type `loadSelectedCountry()` returns exposes `idamNativeAppSSO` itself, so I need to confirm its declared return type rather than assume it. Once the cast and the warning comment go, the `ConfigurationModel` import is unused and goes too. I prefer this to wrapping the cast in a safe `as?` with a fallback. A fallback would invent a realm ID or silently skip the request, whereas relying on the type removes the failure path entirely.

The same cleanup applies in `LoginViewModel`. There, `error.apiError` is checked with `is ApiException` and then cast again to read `statusCode`. Kotlin can smart-cast here, but only if `apiError` is a stable, non-open `val` declared in the same module. That property still needs a look before I remove the cast, or the build will break. Outside that branch, `code` is still `null`, so `MagicLinkFailed` still gets `null` for non-API errors.

For tests, I want the resend path to call `sendMagicLinkToEmail` with the realm ID taken from `getEntity` for both values of `isDarkMode`. It should still pass the upper-case country code as `roam` and the lower-case code in the locale, and emit `true` on `loading` first. On the login side, a test should pin that an `ApiException` yields its status code as a string and any other error yields `null`.